RetryNotifyAction and its sibling composable callbacks are typed against unclear local interfaces (ajE, and agX for the return value) instead of the standard Kotlin function types. Retype them on Function2 and Unit so they read clearly and interoperate with Kotlin lambdas, with no change in behaviour.

RetryNotifyAction implements ajE, keeps its callback as an ajE, and returns agX.INSTANCE from invoke. From how it is used, ajE plays the role of a two-argument function and agX plays the role of Unit. Having the class implement kotlin.jvm.functions.Function2 directly, storing the callback as Function2 and returning Unit.INSTANCE makes the contract explicit. This is cleaner than adding a bridge or adapter between the local types and the Kotlin ones. The invoke logic stays exactly as it is: it still rearranges bits with the 0x12492492, 0x24924924 and 0xc9249249 masks and calls ScreenContent3.retryNotify with the same captured enabled, callback and viewModel.

The sibling classes need the same treatment. FlaggedDelegate, CodeStepAction, FlagStepAction2, FlaggedActionDelegate, ProcessUidTracker and PasswordStepAction also move from ajE to Function2, and their aju and ajL fields become Function1 and Function3. I still need to check that ScreenContent3.retryNotify and every caller of the RetryNotifyAction constructor accept Function2 and Function2-typed arguments. A test should confirm that invoke returns Unit.INSTANCE and passes on the same transformed flags as before.